When downloaded videos are synced to the gallery, each file path is opened and copied into a new MediaStore entry. The input and output streams opened for that copy are not reliably closed, so they leak. This is especially true when the copy fails partway and the code drops into the exception path. Syncing a history item with several files can pile up open file handles. Every stream opened for a path should be released once that path is done, whether it succeeded or failed.

Right now the loop over `videoHistoryModel.local_file_path.split("[,]")` creates a `FileInputStream` for each path. Inside the try block it also gets an `OutputStream` from `values.openOutputStream(uri)` and copies through a 1 MiB buffer. Both streams are locals declared inside the try. If anything throws, the catch only logs Firebase events and records the exception to Crashlytics, and nothing closes the streams. I also need to check whether the success path closes them explicitly before the catch. Either way, the error path leaks them for every failing path.

The fix is to declare `mInputStream` and `nOut` as null before the try for each iteration and close them in a finally, with a null check on each. That way a failure before `openOutputStream` is reached, or inside `new FileInputStream` itself, doesn't cause an NPE. I'm choosing finally over try-with-resources because the output stream is created mid-block after the content values and insert are set up. Restructuring that is a bigger change than this needs. The close calls need their own `IOException` catch, so I'm importing `java.io.IOException`. One caveat is that if `mInputStream.close()` throws, `nOut` is not closed. That is acceptable but worth noting.

A test should force the copy to fail and check that both streams end up closed. It should also check that a successful multi-path sync still writes every file. If the success path already closes the streams, the second close should be harmless.